WaterProgressBean's hashCode, and the same method in WaterTreasureBean, depend on hashing.HashCombiner, a helper we want these beans to stop using. The beans should combine their hashes through the shared helper the rest of the code uses instead. Hash values must not change, and equal beans must still hash equally, since the beans may sit in maps and sets.

Right now hashCode starts by folding chestAllCount and disable through StringBuilders.hashWithBoolean. It then chains currentCount, chestTodayCount, adRewardCount, adRewardTotalCount and totalCount through HashCombiner.combineInt, passing the value, the running result and the multiplier 31 each time. It ends by adding Boolean.hashCode(adDisable). This is the only use of HashCombiner in the file, so swapping those five calls lets me drop its import. The combiner with the unclear name t.h_2.b takes the same three arguments in the same order: value, accumulator, multiplier.

Before relying on it, I still need to confirm that t.h_2.b computes exactly what combineInt does. If it is probably accumulator times 31 plus the value's hash, the hash sequence stays identical. If the argument order or arithmetic differs even slightly, every stored hash shifts. The field set and order stay as they are, so the hashCode contract with equals holds. WaterTreasureBean needs the same swap in its hashCode. Its toString also moves off Strings.appendAndClose to a helper that takes ")" as a string rather than ')' as a char. A test should pin the hashCode of a few fixed beans to the values they produce today, and check that equal beans hash equally.